The view binding classes for the cert exam grammar fragment and several sibling screens do their child lookups through a helper called ViewFinder in a package named unnamed. Different bindings call it through different methods: findChildViewById, findViewById, findView and findChildView. We want every binding to use the standard view binding library for these lookups, so that they all behave the same way and follow the usual shape of binding code. Each binding should still report a missing view by its id, as it does today.

In this binding, bind walks the ids answers, context, instruction, next, section_instruction and title in that order. It casts each lookup to its declared type and breaks out of the missingId block at the first null. The lookup comes from ViewFinder.findChildViewById. The sibling bindings reach the same helper through findViewById, findView or findChildView. Some of them rely on generic inference and some cast explicitly. Having four entry points into one unclearly named helper is the problem. A reader can't tell whether they differ in behaviour, for example in whether the root itself is searched.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import in each file. This file already calls a method with that exact name, so here only the owner class changes. I'll keep the explicit casts and leave the missingId control flow and lookup order untouched. The comments stay accurate: only the first absent id in the order is named, and a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. I won't add a project-local wrapper, because that would just bring the inconsistency back. The other bindings that used findViewById, findView or findChildView need the same edit. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide search first.

A test should check three things. A complete layout binds all six fields. A layout missing several ids reports only answers, the first in order. A wrong-typed view with a matching id still surfaces as ClassCastException.